ResetStateAction and its neighbours in app.ui4 are typed against unclear short names such as k7.a_2, f1.b1_2, u7.v_2 and x6.o_2, and launch work through an opaque u7.x_2.q call with a bare numeric argument. Nobody can tell from the source that these are callbacks, Compose state holders and coroutine scopes, and the code cannot be checked against the real library APIs. ResetStateAction should be written against the standard Kotlin, coroutines and Compose types and calls while behaving exactly as it does now: same fields, same constructor order, same state updates and the same coroutine launch.

ResetStateAction implements k7.a_2 and keeps a u7.v_2 scope, a String key and nine f1.b1_2 fields. When invoked, it sets stateG to a boolean and stateH to false. It then calls u7.x_2.q with the scope, a null, a new SubmitPasswordCoroutine and the literal 3, and returns x6.o_2.a. The usage pins these types down. The class is invoked with no arguments and returns a singleton, so k7.a_2 is Function0 and x6.o_2.a is Unit.INSTANCE. The f1.b1_2 fields are read and written with getValue and setValue, so they are MutableState. u7.v_2 is the scope the coroutine starts on, so it is CoroutineScope. The neighbouring files are being moved the same way: SaveButtonContent to Function2 and Composer, SetStateAction2 and ResetStateAction2 to MutableState and Function0, and ResetAction and RefreshAction from CoroutineBuilders.launch to BuildersKt.launch.

The launch call needs the most care. The null followed by the trailing 3 is probably a defaults mask, meaning both the context and the start mode take their default values. I will replace it with an explicit call to BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and then the block. I am not leaving a null context in place. Spelling out the defaults makes the meaning visible, and it matches what the sibling classes now do, so all of them read the same way.

Much has to stay exactly as it is. The constructor keeps its parameter order, with key and scope last even though they are assigned first, because the Javadoc tells callers to rely on that order. The arguments to SubmitPasswordCoroutine keep their odd order too: stateH comes after stateO, then stateP and stateG, then null. Two changes ripple out. The constructor's parameter types change, so every place that builds a ResetStateAction still needs a look to make sure it passes MutableState and CoroutineScope values. SubmitPasswordCoroutine probably needs the same retyping, or the call will no longer compile.

A test should construct the action with fake MutableStates and a test scope, then invoke it. It should check that stateG receives the boolean and stateH receives false, in that order, before anything is launched. It should check that exactly one SubmitPasswordCoroutine starts on the given scope with the default context and start mode, and that the return value is Unit.INSTANCE.